The bullet manager no longer builds against the reorganised engine: its Node, NodeGroup, AnimatedSprite and Animation imports point at old package paths, and it still calls `isExplosive()` and `recycle()` on missile trails, which now expose `isSpecialType()` and `deactivate()`. Missiles are also broken at runtime. A missile handed out by the manager is never attached to the scene, so it never appears. The first slot of the bullet-pool list is a fresh, empty pool instead of the real missile pool. Fired missiles should render, and the pool list should reflect the missiles that are actually pooled.

Right now the manager imports Node, NodeGroup and AnimatedSprite from `scene.graph.node`, and Animation from the sprite animation package. The rest of the game now takes these from `engine.scene.node`. The exception is Animation, which comes from `scene.node.view.sprite.anim`, matching the array type the Zombie constructor now takes. I'll point these imports at the new locations. The AnimationListener and AnimationType imports keep their old paths, and I still need to confirm they resolve. MissileTrail's API has also been renamed. StageManager already uses `isSpecialType()` and `getKind()`/`setKind()`, so the explosion check switches to `isSpecialType()`. The non-shot branch calls `deactivate()` in place of `recycle()`.

Two runtime problems sit in the same file. First, `bulletPools` fills index 0 with a new `ObjectPool<MissileTrail>` even though `pool.missiles` is the pool the manager actually refills and obtains from. Anything that walks `bulletPools` therefore sees an empty pool. The fix is to store `pool.missiles` in that slot, not to copy its contents. Second, the obtain path returns `pool.missiles.obtain()` directly, so the trail is never added under `scene`. I'll add it to `scene` before returning it.

The risk in that second fix is adding a reused missile that is still parented, which would give it two parents or a duplicate child. I need to check that `deactivate()` or the pool's free path detaches the node from the scene. A test should pin four things down: an obtained missile has `scene` as its parent; `bulletPools.get(0)` is the same object as `pool.missiles`; a non-special, non-shot missile is deactivated and the method returns true; and a special missile already at TYPE_22 skips the inner block.